Menu navigation compares the pressed key against bare numbers: 2 for left, 5 for right, 8 for fire. Nobody can tell what these mean without looking them up, and a wrong digit would silently break navigation. The key checks should read as named directions and fire, with identical behaviour.

In `Menu.update()`, `InputState.current.pressedKey` is compared with 2, 5 and 8. Key 2 moves `selectedIndex` down by one while it is above 0. Key 5 moves it up while it is below `allItems.size() - 1`. Key 8 calls `fire(key)` and returns. These numbers match the MIDP game-action codes `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, so the input layer probably stores game actions in `pressedKey`. I'll import `javax.microedition.lcdui.Canvas` and use its constants rather than define our own. They are the platform's meaning for these values, and they are compile-time constants, so they also work as `case` labels in the classes that switch on the key.

The values are the same, so the bounds checks, the early return after `fire`, and the value passed to `fire` do not change. The same literals turn up in `ListMenu`, `Panel`, `Button`, `MainPage`, `ChallengeMenu`, `RankPage`, `LevelSelectScreen` and `AlertDialog`, where 1 and 6 are UP and DOWN. Those should all be converted together so nothing mixes styles. A test should check three things: LEFT at index 0 and RIGHT at the last index leave the selection unchanged, and FIRE reaches `fire` with `Canvas.FIRE`.